The delete and rerender handlers in ProfileDesignWorkViewModelKt cast every sendRaw() result to IMtopResponse before reading isApiSuccess and data. The cast is noise that clutters the code and suggests the call might return some other type. It is also a failure path that the error handling and its comment have to account for. The handlers should use the response directly, with identical success, deletion and error-toast behaviour.

Right now each of the three request paths ends with `sendRaw() as IMtopResponse`: D3CaseDeleteRequest for caseFrom 1, DeleteDesignRequest otherwise, and RerenderDesignRequest. After the cast the code reads `response.isApiSuccess` and `response.data`. For deletes it calls `dataSources.onDelete(designId)` only when the API succeeds and the boolean flag is true. That flag is "data" for case deletes and "result" for design deletes. The catch block comment says any exception "from the request or the cast" shows the generic retry toast. I'm inferring that sendRaw() is probably already typed so that it exposes isApiSuccess and data, likely as IMtopResponse or a subtype. If so, the cast is redundant and I can simply drop it. I still need to check the declared return type of sendRaw() on these request classes before relying on that, and the compiler will settle it anyway.

I prefer removing the casts over adding a typed helper or a safe cast with a null check. If the type already guarantees the members, `as?` would invent a null branch that cannot happen. Once the casts are gone, IMtopResponse has no other use in this file, so its import goes too. The catch comment should stop mentioning the cast. The delete and rerender conditions and the toast message stay exactly as they are. A test should pin down that the API succeeding with the flag true removes the item, a false flag removes nothing and shows no toast, and a thrown exception shows the retry toast.